The screen adapter classes that forward captured values to composables use misleading field names. In CartFavoritesScreenAdapter the int passed as the third argument to actionButtons is called `flags`, which says nothing about its role. The name should make clear that this value is the changed-flags bitmask, as in the sibling adapters. That way readers don't misread what gets forwarded.

CartFavoritesScreenAdapter captures onAction, onDismiss, an int named `flags`, and screenVariant. invoke() switches on screenVariant. Case 0 calls CartScreenKt.actionButtons and every other value calls FavoritesScreenKt.actionButtons, each with the three captured values, the Composer cast from p0, and an int unboxed from p1. The name `flags` is vague, and the sibling adapters I am cleaning up alongside this one now use `changedFlags` (plus `defaultFlags` where a second int exists). I rename the public field, the constructor parameter, the assignment, both call sites and the class doc comment to `changedFlags`, so all adapters read the same way.

This is a pure rename. Argument order, the dispatch on screenVariant and the unboxing of p1 stay as they are, so a null p1 still throws NullPointerException. The field is public, so anything that reads `flags` directly has to move to `changedFlags`. I still need to search for such readers. Callers that pass the value positionally through the constructor are unaffected. A test should build the adapter with each screenVariant (0 and a nonzero value). It should check that the matching actionButtons receives onAction, onDismiss and the captured int unchanged, in the same positions as before.